Several Robolectric test classes each repeat the same setup for finishing test 1: writing picks into the answer preferences, then launching the result screen with the test number and time. They also each define their own small helper for reading a view's text. The tests should share one way of doing both, so a change to how the result screen is launched only has to be made once.

TopActivityTest writes "2;" and "3;" under keys 1001 and 1002 in currentUserAnswerFile. It then builds TestResultActivity with testnum 1 and testtime "27:55" by hand. TestResultActivityTest has its own private finish helper that clears the preferences first and puts each pick under 1001 + i. ShopTest does a cleared-preferences variant inline. TestResultActivityTest and ShopTest each keep a private text helper. I am moving finish and text into Screens, which already holds the shared view lookups. I will call them finishTest and text and point every caller at them.

One difference matters: finishTest clears the answer file, and TopActivityTest's inline version did not. In this test nothing else writes answers before that point, so the result should be the same. The assertion of IQ 76, 2 of 8 right and time 2:05 still pins that down. ShopTest becomes finishTest("25:00") with no picks. Once the code moves, TopActivityTest no longer needs its Intent and RuntimeEnvironment imports, and the other files no longer need their TextView imports.